Tests that log in can't rely on the screens the home screen opens at start-up: each test drains and sorts them itself, and a leftover start-up screen gets mistaken for a later screen's. Login should capture those start-up screens once so every test sees them.

Right now the Flutter home test waits on the started screens after login, gathers their class names until JsCallActivity turns up, then drains whatever is left. Other tests do their own version of this. The trouble is that Robolectric gives the newest started screen first, so a start-up screen still sitting there comes back when a test later asks for a screen started by some other action. Each test has to know how to clear them first. I'd rather have login itself take every started screen off the home activity and keep them in a map on AppSession, keyed by class name, or by the intent's string when it has no component.

Then the Flutter test only has to check that JsCallActivity is in that map. nextScreen(activity, type) should look in the map first and remove the entry it returns, so a test that wants a start-up screen by type still gets it once. HomeStartJobTest reads the first-launch screens through its own started(home), so it has to merge the map with whatever is still started. The map is cleared on each login, so one session's screens don't carry into the next. A test should check that the start-up screens are captured and that the next screens asked for belong to the action that started them.